Across the app, null and parameter checks go through an unclearly named helper, `Y4.i`, with cryptic methods like `i.c`, `i.f` and `i.e`. Anyone reading the application class, the exception handler, the download job or the billing code cannot tell what these calls assert without digging into that helper. The same checks should use the standard, self-describing Kotlin intrinsics API, so the intent of each assertion is obvious where it is made. Behaviour should not change: the same values are checked and the same names are reported in failure messages.

Today `TWXReaderApplication` imports `Y4.i`. It calls `i.c` before using the Picasso handler in `onTerminate` and before using the transition `Timer` and `TimerTask`. It calls `i.f(callback, "callback")` at the top of `registerActivityLifecycleCallbacks`. From how they are used, `i.c` looks like a not-null assertion on a value and `i.f` like a not-null check on a named parameter. `TWXString` also uses `i.e` with an expression label such as "encode(...)". The names tell a reader nothing. That is the whole problem: nothing is broken, it is just unreadable.

The obvious replacements are `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same arguments and the same name strings. I prefer them to rewriting each check as an explicit `if (x == null) throw ...`. That rewrite would change exception types and messages, and it would scatter boilerplate. I also won't rename `Y4.i` itself, since it is probably shared by other code and the Kotlin runtime already provides the well-known names. I should confirm that the semantics of each `i` method really match its intrinsic counterpart before swapping them, especially `i.e` against `checkNotNullExpressionValue`.

In this file the swap touches `onTerminate`, `registerActivityLifecycleCallbacks`, the timer start method and `stopActivityTransitionTimer`. The redundant `checkNotNull` calls inside existing null guards stay as they are, so the control flow is identical. The same mechanical replacement applies to the exception handler, the search DB download job, the subscriptions info class, `TWXString` and the other files still using `Y4.i`. I will drop the old import wherever it becomes unused, but keep siblings like `Y4.e_2`. A test should pin down that passing null to `registerActivityLifecycleCallbacks` still throws and names "callback", and that non-null paths behave as before.